Printed output from our print adapter is off in three ways. The first page fits fewer children than it should, so the page count is too high. The scaled content does not leave room for the left/right and top/bottom margins on the PDF page. The list of written pages reported back can merge page numbers that are not consecutive, so a range may claim pages that were never written. Pagination, scaling and reported page ranges should all match what is actually rendered, so previews and printed documents come out correct.

The pagination loop starts `pageHeightWithSpace` at `mTopBottomMargin * 2`, as though the margins ate into the first page. But `mRenderPageHeight` already excludes the margins, so counting them again shrinks the first page only. Later pages start from the overflowing child's own height, so only the first page is affected. That is why the first page holds fewer children and the count can come out one too high. Starting the accumulator at zero makes every page measure against the same usable height. Children taller than a page still take one page, and `pageCount` still starts at 1.

In `onWrite`, the scale divides the PDF content rect by the bare render width and height. The margins are drawn around the render area, so the real footprint is `mRenderPageWidth + mLeftRightMargin * 2` by `mRenderPageHeight + mTopBottomMargin * 2`. Dividing by those totals, then taking the smaller of the two scales, keeps content and margins on the page. I'll update the comment's example numbers to match. I should check that the drawing code actually offsets by the margins before scaling, so the margins really sit inside the scaled area.

The page-range loop is plainly wrong. It sets `end` and `oldEnd` to the same value and then tests `end - oldEnd <= 1`. That test passes on entry and is only checked before each step, so the loop can step to a page two away: for pages 0, 2, 5 it builds a range 0–2 that includes the unwritten page 1. Instead, I'll look ahead at `valueAt(i + 1)`, extend only when it is exactly one more than the current end, and keep `i + 1 < writtenPageCount` as the bound. The index then stays on the last page it consumed. I need to check that the outer loop's own increment advances correctly from there. Tests should cover single pages, fully consecutive runs, gaps, and a run that ends at the last index. For pagination, a child that exactly fills the render height should fit on page one.